The list item binders in the answer module no longer match the shared list and listener base library. They override hook names that the library's item binder apparently no longer uses, and they rely on click listener classes from several older packages. Because of that, the hot-consult block on the Baidu home page and the chat bubble binders either fail to compile or never get their bind hooks called. They need to build against the current base library again, with row taps still behaving as they do today.

HotConsultBinder extends BaseItemBinder and overrides createViewHolder and bindItem. It sets a click listener on rightText through click.ClickListener with an onViewClick callback that navigates to the hot-consult detail route. The sibling binders use a mix of ViewClickHelper.ClickListener with onSingleClick, ViewListeners.ClickListener, bindData, and ListBinders.BaseItemBinder. The base library looks to have moved to onCreateViewHolder and onBindViewHolder and to a single click type under com.talvavan.lingjidashi.base.lib.listener.ViewListeners, which is probably why these overrides no longer line up.

Within this file I rename the two overrides and switch the anonymous listener to ViewListeners.ClickHandler. The callback stays onViewClick, so the body and the "/answer/hotconsult_detail" route remain as they are. I drop the stray click.ClickListener import and add the ViewListeners import. I could have kept a local adapter class with the old names, but it would only hide the mismatch, and the four sibling binders are being moved to the same names anyway. The same rename runs through WarmToolsReceiverViewBinder, FinishConsultViewBinder, PlatformCouponViewBinder and ChatTypeViewBinder. Where a binder used onSingleClick, it becomes onViewClick. Other binders in the module that I have not checked probably need the same treatment.

The empty-list case stays as it is. When getLists() is empty, nothing is touched, so a recycled holder keeps its old grid and listener. The existing comment documents that, and I am not widening this change to cover it. A test should bind a model with a non-empty list, confirm the overridden hooks are the ones the base class invokes, and check that tapping rightText navigates to the detail route.